The registration tests don't exercise registration the way a user meets it. They start RegisterActivity and AddMoreActivity on their own, seed the "is_add_more_register" flag by hand, and then only check that a broadcast with the right "type" extra was sent. Nothing confirms that the main screen acts on those broadcasts. After registering, the login screen should close and the extra-profile screen should open. After the extra profile is saved, a dialog should appear whose icon leads to a web page. A break in any of these links would currently go unnoticed. The tests should follow the real path from the main screen and check these visible results.

Right now registersAndStoresTheUser builds RegisterActivity straight from Robolectric, fills the form and accepts the agreement. It then asserts that the user was stored and that the last broadcast recorded by the application carries "Register". completesTheExtraProfile signs in, sets "is_add_more_register" with SPUtil, builds AddMoreActivity directly and looks for a trailing "AddMore" broadcast. Both tests stop at the point where the app hands off to MainActivity. So they check that a message went out, not that anyone reacted to it.

I want these tests to start where a user starts. ProfileTest is gaining a public meTab() that sets up MainActivity and taps the "me" tab. SettingsTest already has open(), which ProfileTest imported statically until now. Chaining them gives the real route: from the main screen, rlMy_personage opens login, and from login, tvLogin_register opens register. With that route, the test can also assert that login.isFinishing(), which the old test never touched. It can also assert that MainActivity's next started activity is AddMoreActivity. That replaces the broadcast inspection with the outcome the broadcast is supposed to cause. I prefer this to keeping the broadcast list. Checking the sender alone is exactly the gap that lets a missing receiver slip through.

For the extra-profile test, I drop the hand-set flag. Instead I send MainActivity the broadcast it probably listens for: action "Address" with type "Register" and the mobile number. I then idle the main looper and build AddMoreActivity from the intent MainActivity actually started. This way the AddMore screen gets whatever extras the app really passes. After more.destroy(), I wait for ShadowDialog.getLatestDialog() to exist and to contain R.id.iv_icon, then click the icon. The next activity started from main should be WebActivity, with a "url" extra starting with "http". The dialog probably appears only after an asynchronous fetch, so waitFor rather than a plain idle is the safer choice. Checking the prefix rather than an exact address keeps the test independent of what the stub server returns.

There are a few edge cases. Now that the full app is running, the stub server may record more than one "pingan" entry for the flow. So instead of asserting on get(0), I assert that some record has mobile 13900000011. getNextStartedActivity drains a queue. On main, the first call in each test should be the start I care about. ProfileTest's opens() helper drains stale entries before clicking, for a similar reason. The idleFor of 100 ms after waitFor stays, so the finishing flags have time to settle.

Supporting edits are needed. I add imports for MainActivity, ProfileTest, SettingsTest and ShadowDialog. java.util.List becomes unused, so I remove it. meTab() has to be public and static. SettingsTest.open must be reachable from the login package, which probably means it is already public, but I should confirm. Since ProfileTest now imports SettingsTest as a class, its own calls to open() need updating too.

The tests should pin down the following. A registration started from the "me" tab stores the user and closes both the register and login screens. That registration also leads MainActivity to open AddMoreActivity. The Register broadcast yields an AddMore screen showing the signed-in name. Saving the extra profile surfaces a dialog whose icon opens a WebActivity with an http URL. The other server-side checks stay as they are, including the login round trip with the DES-encrypted password.